Changing a favorite's status, or saving its custom collections from the sheet, only finishes because the UI call sites each wrap the store call so it cannot be cancelled. The item leaves the list it was changed from partway through, and that cancels the row's scope. Any other caller that forgets the wrap can leave an item half-moved, for example with its old status removed and no new one written. These multi-step changes should always run to their end, whoever calls them.

Right now `FavoriteItemMenu`'s `onChangeStatus` and the save button in `AddToCollectionsSheet` both launch in the row's scope and wrap `FavoriteStore.setStatus` / `setCustomCollections` in `withContext(NonCancellable)`, with comments explaining why. The cause is structural. `setStatus` removes the old status membership before it writes the new one, and `setCustomCollections` does a remove-then-add round. Once the item drops out of the tab or collection being shown, its composable leaves and the scope is cancelled. `clearProgress` already protects itself inside the store with `withContext(NonCancellable)`. So the guarantee currently depends on which function is called and how careful each caller is.

I'll move the guarantee into the store. `setStatus` and `setCustomCollections` become `withContext(NonCancellable)` bodies, declared `: Unit` so their return type stays the same. The class doc will say once that these three multi-step changes run to their end, and the per-call comments and the now-unused `NonCancellable`/`withContext` imports come out of the UI file. The call sites then launch the plain calls.

One edge case: in the sheet, `onConfirm(checked)` and `onDismiss()` still run after the suspend call, so if the scope is cancelled they are skipped. That was already true before, and the store write still completes. `removeMembershipByName` is a single step and stays as it is. A test should cancel the calling job right after `setStatus` or `setCustomCollections` starts, then check that the final memberships match the requested state.